A few names in the app's Java code break normal conventions or don't match what they hold. The reset-URL setter is spelled `setReseturl`, the disclaimer URL sits in a local called `aiUrl`, and the login screen uses names like `UniqueDeviceId`, `UDID` and `down_arrow`. Rename them so the code reads correctly and consistently, with no change in behaviour.

In the splash screen's config handling, the disclaimer value is read into a local named `aiUrl` and passed to `setDisclaimerUrl`, so the name hides what the value is. I'll call it `disclaimerUrl`. `UserDefaults.setReseturl` is the only setter not in camel case next to `setPrivacyUrl`, `setAboutUrl` and the rest. I'll rename it `setResetUrl` and keep the stored key `reset_url` unchanged so saved preferences still load. The splash call site has to change along with it. Other callers of the old setter probably exist, and I still need to check for them or the build breaks.

The same cleanup goes through LoginActivity and TOSActivity. The static `UniqueDeviceId` becomes `uniqueDeviceId`, and its call site moves with it. `performLogin`'s parameters become `url` and `udid`. The eye-toggle view becomes `eyeIcon` instead of `down_arrow`, and `mTitle` becomes `title`. All of these are pure renames. A test should confirm that `setResetUrl` still writes under `reset_url` and that the login request's arguments are unchanged.